The ecliptic view's planet trail is shown or hidden by the shared planet-trace setting, not by the ecliptic view's own trace item. Hiding or showing the trace in the ecliptic view should control only that view's trail, just as its stars already follow the view's own item.

Right now planetTrail has its "visible" property bound to pTrace, and that flag is probably shared with trace controls outside the ecliptic view. So the ecliptic view's trace checkbox has no effect on planetTrail, while toggling pTrace elsewhere shows or hides it. Recording is a separate concern: the "active" property follows traceon, and norepeat stops a paused model from piling up identical points. Neither of those needs to change. I am rebinding only the visibility, to traceEV, so the trail follows the view's own item, as the stars do. I am not adding a new flag in this file. I still need to check that traceEV exists as a model variable, is linked to the ecliptic trace checkbox, and has a sensible default. The comment that names the visibility flag needs the new name too.

The test should cover this. After clicking the globe's stars and trace items, both eclipticStars and planetTrail should be hidden. After clicking showEclipticStars and showEclipticTraceBox, both should be visible again. That shows each view item drives its own element, independent of the globe's items.